The gallery screen's two upload entry points (the toolbar action and the folder-level upload) both ask the storage fragment whether there is enough space. That fragment now exposes this as a property rather than a method, so the screen needs updating to build again, with upload behaviour unchanged.

In GalleryMainActivity, both onUploadClickListener implementations stop non-VIP users with the string_vip_not_enough toast when rongLiangFragment.isEnough() returns false. The storage fragment is being reworked so that "is there enough space" becomes a read-only Kotlin property named isEnough instead of a function. Probably it is computed from state the fragment already holds. Once that lands, the call-with-parentheses form no longer resolves, so this file fails to compile.

The fix is to read rongLiangFragment.isEnough as a property at both sites. I'm not adding a wrapper function back on the fragment just to keep the old call shape, because one accessor is clearer than two. The condition, its order, the toast and the early return all stay as they are, so the gate behaves the same. Any other callers of the old method elsewhere in the project still need a search. A test should confirm that a non-VIP upload with isEnough false shows the toast and does not open the chooser, and that the other cases proceed as before.